The sound player can crash or leak a background timer. Reading the mic amplitude can race with stop() tearing down the native engine. Stopping playback, or starting position updates again, can leave an old position timer running. Amplitude reads and position updates must be safe across stop and restart.

Right now getMicStatus checks mEngineHandle and then calls native_getRecordingAmplitude without holding objectEngineHandle. stop() does hold that lock while it calls native_onStop and, after that, treats the player as having no engine. So a UI thread polling the mic can pass the non-zero check, then stop() runs, and the native call gets a handle that is no longer valid. I'll wrap the check and the call in the same synchronized block on objectEngineHandle. That way they are atomic with respect to stop(), and the code stays consistent with the other methods that lock on it.

The position timer is the second issue. currentPosition() always creates a new Timer firing every 100 ms. It never disposes of a previous one, and stop() doesn't touch it either. So repeated starts stack timers, and after a stop a timer keeps running. I'll call cancelCurrentPositionTask() at the start of currentPosition() and inside stop() under the lock. I still need to check that it handles a null timer. A test should confirm that start, start, stop leaves no timer alive, and that getMicStatus returns 0 after stop.